The channel-manager job test only checks that, after the user moves channels, the tab names and the saved order come out right. It never checks that a moved tab actually shows its own channel's news, so a tab could show the wrong channel's list and the test would still pass. Its expectation for the channels left over for the user to add also expects only 文化, while the seeded data now offers more channels. The test should expect the full set of leftover channels and prove that a reordered tab, such as 财经, shows 财经's news.

Right now the test waits for the tabs to read in the expected order, then checks three things: the names from main.mDB.getOtherNodes(), the "nodeString" in the NodeListOrder prefs, and the result of NodeUtil.reorderNodeList on the user nodes. The other-nodes check expects only "文化". The seeded channel list probably now also has 图集, 活动, 有声, 通用 and 坐堂, which the new channel-page tests add from the menu's others. So the leftover list should read "图集,活动,有声,通用,坐堂,文化", in the order getOtherNodes returns.

The real gap is that nothing ties a tab to its content. A reorder bug could keep the labels right but point the pager at the wrong node's list. So I will click child 1 of mRadioGroup_content, which is 财经 in the expected order, and wait until the pager shows a news title I know belongs to that channel, "一季度外贸进出口稳中有升". Loading happens asynchronously, so the check has to be a poll inside AppRun.waitFor, not a single assertion.

I'll write a small shows(pager, title) helper that returns false instead of throwing, so it can be polled. It takes the current item from the FragmentPagerAdapter and returns false while the page's view is not there yet. Once the view exists, it looks in R.id.news_listview and walks the child rows. Rows may lack a normal_tv_title view, or may be hidden, so the helper skips any null or non-visible title and compares the trimmed text. NewsListJobTest has similar page and list helpers, but its list() waits and throws on timeout, which fits badly inside this predicate. A local check that returns a boolean is simpler. The test pins down that the 财经 tab, in its new place, shows 财经's headline.